Page loading is spread across several near-duplicate loader classes with different callback names: DocumentLoader.Callback, DocumentLoadTask.Callback and HtmlLoadTask.LoadListener. Each screen's load callback depends on a different one. The home screen's callback should use the single shared page loader like the rest, so there is one loading path to maintain.

Today HomeLoadCallback implements DocumentLoader.Callback and receives the page in onLoaded. There it hides progressLoadData before parsing and then fills the recent, series and ongoing lists. The Dub, Genres, Video, Search and Detail callbacks are moving to PageLoadTask.Listener, whose methods are onLoadStart and onLoadFinished(Document). So I switch the import to util.PageLoadTask, implement PageLoadTask.Listener, and rename onLoaded to onLoadFinished. The body stays as it is, with the bar hidden before parsing.

The listener also declares onLoadStart. DubLoadCallback seems to get by with only onLoadFinished changing in its shown lines, so HomeLoadCallback probably already has a start method that I need to check and rename to onLoadStart. Otherwise it will not compile. PageLoadTask hands the listener null when a load fails. Whether the home parsing copes with a null document still needs a look, since VideoLoadCallback and DetailLoadListener check for null explicitly. HomeFragment must now create a PageLoadTask with a context, a url, a query and this callback. A test should pin down that a finished load hides the bar and fills all three lists.